Every caller that gets the media images access fragment has to flush pending fragment transactions itself before it can ask for the permission, or the request starts on a fragment that isn't created yet. Getting the fragment should return one that is ready to use straight away.

Right now getOrAdd looks up the fragment by FRAGMENT_TAG and, if it is missing, adds a new MediaImagesAccessFragment with commit(). That call is asynchronous. The fragment isn't attached or created when it comes back, so its permission launcher can't run yet. The image picker entry point works around this by calling executePendingTransactions() after getOrAdd. Any other caller that forgets to do the same would hit the problem. The existing comment also admits that two calls before the commit runs would each add another instance.

I'll use commitNow() in getOrAdd. The fragment is then created before it is returned. A second call also finds it by tag, so the stacking gap closes too. Calling executePendingTransactions() inside getOrAdd instead would also flush other callers' pending transactions, and commitNow() keeps the effect to this one add.

commitNow() can't run while the fragment manager is already executing transactions. It also throws if the state has been saved, and so would commit(). The caller in ImagePickerCompat can drop its manual flush and chain checkPermissionThen directly. A test should show that getOrAdd returns a fragment that is already added, and that calling it twice yields the same instance.